On the post-out list screen, a search shows a loading dialog. If the server refuses the request instead of returning data, the dialog never closes and the screen appears stuck. The dialog should close on a refused request just as it does on success.

The presenter's list request goes through a BaseObserver subclass. Its success callback advances pageInt only after a page arrives, so a failed page gets requested again. The observer does not override onFailed, though. When the server answers with a refusal (a Response<BulkManageData> that is not a success), the base onFailed runs and nothing calls mView.hideLoading(). The dialog the screen opened for the search stays up. I'm inferring that the success path or the view already hides it, and I should check that.

The fix is to override onFailed in the same anonymous observer, call super.onFailed(t) so the base handling still happens, and then call mView.hideLoading(). pageInt stays unchanged on failure, which keeps the retry behaviour. I'll import the api Response type for the signature. Network errors may go through a different base callback, so that path needs a separate look. A test should check that a refused response calls hideLoading and leaves pageInt as it was.